Downloading a URL that has no path segment and whose server sends no Content-Disposition header ends up with no file name. Such downloads should still get a usable default name. The notification-click receiver should also register and unregister cleanly, with no stale or double registration.

FileDownload.download first asks getFilenameFromUri, which makes a HEAD request, for a name. If that returns null it falls back to Uri.getLastPathSegment(). For a bare host URL that is also null, so the request is queued with no name. I'll add a last fallback to URLUtil.guessFileName, the platform's default, rather than inventing a name of my own. While I'm in there, getFilenameFromUri only disconnects on the success path. Moving disconnect into a finally block closes the connection when an IOException is thrown too.

In notificationClick_registerReceiver, the receiver unregisters itself on a click but leaves the field set. A later notificationClick_unregisterReceiver would then unregister it a second time. I'll null the field wherever it is unregistered, and have register drop any existing receiver first.

The test should pin down three things. A root URL without a header gets the title "downloadfile.bin". The request count grows to 3. After a click broadcast for the last id is processed, the explicit unregister call does not fail.